The duration formatter in FileInformation keeps its per-unit counts in an array called units2. That name says nothing about what it holds, and it reads almost the same as the neighbouring units array of labels, so the formatting loop is hard to follow at a glance. The array should get a name that says it holds the number of days, hours, minutes and seconds. Nothing visible should change: the same duration must produce exactly the same text as it does now. This belongs to a wider cleanup of cryptic local names across related classes.

The method takes durationMillis and splits it into whole units, largest first. Days, hours and minutes each take as much as fits, and the leftover milliseconds carry on to the next unit. Seconds are last, and anything under a second is dropped. The four results are stored in units2, which sits beside units, the array of label strings ("minute" or "min", "second" or "sec", and so on, depending on verbose). The loop then pairs units2[i] with units[i]. It skips counts of zero and adds an "s" only when the count is above 1. With the two names this close, it is easy to read units2[i] as another label. That is the whole problem: the logic is correct, the naming just hides it.

I am renaming units2 to counts. That puts the two parallel arrays in a clear pairing: units holds the labels and counts holds how many of each. I am not renaming units as well, because it already fits its contents and touching it would widen the change for no gain. I am also not restructuring the four convert-and-subtract steps into a loop over TimeUnit values. That would change behaviour-bearing code inside what should stay a pure rename. Every use of the array moves to the new name, including the loop bound, the greater-than-zero check, the format arguments and the plural test. The format string, the Locale.ENGLISH setting and the order of the units stay as they are. The same kind of cleanup is happening in the app-details and process-metadata runnables, for p, mg, bt and sp, and those stay renames only.

Edge cases stay the same because the logic does not move. Zero milliseconds produces no unit segments. Durations under one second also produce none. A count of exactly 1 stays singular. A test should pin the example from the comment: with verbose off, 3,723,000 ms gives "1 hour, 2 mins, 3 secs". It should also check a value with a zero middle unit, to confirm that unit is skipped, and compare the verbose output with the short output.